The data-binding classes for order and goods screens build label strings by reading a string resource through a view and appending it to a StringBuilder. They do this through a helper in the android.support.v4.media package, which is an odd place for a text utility that these bindings lean on. We want every binding that builds these prefixed labels to use one shared text helper in the app's own text utilities. The strings the user sees in goods info, pay record, cert and location labels must not change.

Right now the goods-info block in OrderGoodsDetailsItemBinding2 starts a builder from gradeText. It then chains ViewUtils.appendViewString calls on goodsInfoText with the resource ids 2131887204, 2131886331, 2131887204 and 2131887070. Between those calls it mixes in CommonUtils.concat with goldColor and TaskUtils.concatInt with goodsNumber. Sibling bindings use the same ViewUtils call for pay info, cert prefixes and location prefixes. That makes a dependency on a class in a media support package that has nothing to do with media.

I'll switch each call to CommonUtils.appendResourceString, which this file already uses for concat. It takes the same view, resource id and builder, plus one more argument that I pass as the empty string, "". Then I can drop the ViewUtils import in each file. I'm not inlining getResources().getString into every binding, because one shared helper keeps the dozen call sites the same and easy to change later. Some sibling files also swap StringUtils.isEmpty for TextUtils.isEmpty in the same cleanup. This file doesn't use either.

The key edge case is the nesting order. Each builder feeds the next call, so the order of the arguments has to stay exactly as it is, or the text will come out in a different order. I still need to check how appendResourceString uses its last argument when the builder holds a null gradeText or certType, to make sure the text matches the old ViewUtils output. A test should bind fixed values for the grade, gold color and goods number and compare the goodsInfo string with the value the current code produces.